Several source files import common library types under meaningless aliases such as a_2, c_2 or g_2. Anyone reading RegistrationIntentService, or presenters and loggers elsewhere, cannot tell what these names refer to. Imports should use the real type names so the code reads clearly and can be searched.

In RegistrationIntentService the RxJava DisposableCompletableObserver is imported as a_2. The anonymous observer passed to subscribeWith after registerPush is then declared as object : a_2(), which hides that it is a completable observer with onComplete and error callbacks. The alias gives nothing in exchange. Nothing else in the file's imports collides with DisposableCompletableObserver, so dropping the alias creates no name clash. I use the plain name in the import and in the object declaration. The onComplete logic and the rule that the flag is set only on success stay exactly as they are.

The same a_2-style aliases show up in other files, and there they stand for different types: Timber, ContextCompat, Box, Logger. Each file needs its own alias removed and every use updated. I'll probably grep the whole project for the pattern to catch all of them. Meaningful aliases like RemoteConfig2 as RemoteConfig are left alone. Behaviour doesn't change, so a successful compile plus the existing tests is enough verification.